Screens whose composable content takes a receiver, such as a Button row, a Scaffold body, a lazy list item, or a single-choice segmented button row, fail at runtime. Some fail on a Kotlin function-type cast, because the wrapper around a project lambda reports the wrong arity. Others fail because the lambda receives raw library scopes, padding values, color schemes or typography instead of the project's bridge types for them. Wrapped composable lambdas should pass any function-type cast that the real lambda would pass, and should hand over these values in the project's own types.

Today a_2 wraps a project lambda so the library can compose it through a ComposableLambda. Its Body adapts each argument before running the project's block. Both classes implement Function2, Function3 and Function4 at once so that any call shape reaches them. adapt knows only one case: it puts a runtime Composer behind U.p_2, and every other value passes through unchanged.

The arity failure comes from how Kotlin checks casts to a function type. A cast such as "as (A, B, C) -> R" does more than an instanceof Function3 test. When the object is a FunctionBase, the check compares getArity(); otherwise it falls back to interface checks. A class implementing several FunctionN interfaces probably gets counted as the lowest one. A content lambda of three parameters (scope, composer, changed) would then be judged as arity two, and the cast would fail. The fix is for both a_2 and Body to implement FunctionBase and report the arity of the wrapped block. I put that logic in one static helper, arity(block). If the block is itself a FunctionBase, it defers to it. Otherwise it falls back to instanceof Function4 and then Function3, and finally to 2. Checking Function4 first matters for a block that implements several interfaces. The count includes the composer and changed-flags arguments, matching what the library calls. I prefer this to splitting a_2 into separate per-arity classes: the wrapper is created in wrap before the call site's expected shape is known, and reporting the block's own arity keeps one class.

The second part of the problem is adapt. Receivers and values that the library hands to content lambdas need their bridges. SingleChoiceSegmentedButtonRowScope goes to Q.A4_2, a RowScope to z.f0_2.of, LazyItemScope to androidx.compose.foundation.lazy.a_2, PaddingValues to z.Y_2, ColorScheme to Q.o0_2, and Typography to Q.K5. Order matters here. A4_2 extends f0_2, and the segmented row scope is a RowScope, so the more specific test has to come before the RowScope test. Otherwise the segmented scope would arrive as a plain f0_2, and Q.n4.a could not take it as an A4_2.

The companion bridges have to exist alongside this. That means the scope and value wrappers with equals and hashCode delegating to the wrapped object, so recomposition comparisons still behave. It also means the call sites in Q.I2_2 and Q.n4 that pass project content through c0.a_2.wrap and then cast to Function2 or Function3. The Function3 cast for SingleChoiceSegmentedButtonRow and Button content is a plain Java cast, which does not check the arity.

Tests should cover these points. Wrapping a three-parameter block must pass a Kotlin cast to a three-argument function type and fail a cast to two. A FunctionBase block's declared arity must be reported as-is. adapt must turn a segmented row scope into A4_2 and not a bare f0_2. Each of the other library values must come back in its bridge, and unknown values must come back unchanged.